When a pull-to-refresh on a paged list fails because the server is unreachable, scrolling to the end later, once the server is back, can leave the list in a bad state. Rows can show up twice, or the list can break outright. This affects the personal page's posts, favourites and follow lists, as well as the search, tribe and shop lists. Each of these lists should keep its rows after a failed refresh. A later load-more should then start again from the first page without duplicating anything, and the tests should check this on every such screen.

On the personal page in SocialTest, the posts, favourites and follow tabs are each an LRecyclerView inside a ViewPager. The existing pull helper already climbs from a row's text up to the enclosing LRecyclerView, but it only uses that list to drive a drag. A shared helper in AppTest stops the stub server, refreshes, restarts the server, scrolls to the end, and asserts that the item count matches what the list held before. For that helper I need the list itself. So I am splitting the upward search into its own list(activity, rowText) method that returns the LRecyclerView, and pull will call it. That is simpler than duplicating the walk. I locate each tab's list by a row that is already waited for: "练字第一百天", "王羲之与《兰亭集序》的故事", and "书法社官方账号" for the follow tab.

The failure probably comes from the views' paging state. After a failed first load, the page object can be null, and onLoadMore dereferences it. CourseListViewForSearch needs a null guard so it reloads from the start, plus a keyword check so that late answers are dropped. The personal-page lists likely need the same fix, which I still have to look at. The test should pin three things: rows survive the failed refresh, the load-more indicator finishes, and the final count equals the count before the refresh, meaning no row is appended twice. I call the helper only after the first page is visible, so the baseline count is real.